After a user confirms a salary slip on the slip detail screen and goes back, the salary list still shows that month as unconfirmed. It updates only if the list is opened fresh. The list the user returns to should show the slip as confirmed right away.

In SalaryContentListActivity, a successful confirmation changes only the local button. It sets the text to "已确认工资" and disables it. Nothing tells the salary list, which stays alive underneath (paused and stopped), that anything changed. When the user taps back, the list resumes with its stale data, and its tv_confirm label keeps the old state. My fix is to post a boolean on LiveEventBus under the key "SALARYCONFIRMCHANGE" right after the button update. The list can observe that key and reload. A bus keeps the two screens decoupled, which matters because the detail screen is started with plain extras (taskID, dataID), not startActivityForResult. LiveEventBus observers are lifecycle-aware, so the event should reach the list once it becomes active again.

On the list side, SalaryListActivity still needs to subscribe to that key and refresh its data. I need to check how it loads. The test should keep the same list instance alive: pause and stop it, confirm on the detail screen, tap back_detail, then restart and resume the list. It should then wait until getDatas().get(0).getIsConfirm() equals "已确认" and check that the first row's tv_confirm shows the same text.